The close-button behaviour of CallGuideDialog lives only inside an inline lambda. It cannot be called or tested apart from a real view click. It should be reachable on its own, the way the other center dialogs are being reworked, and still dismiss the dialog and fire onClose.

Right now the ivClose listener in CallGuideDialog is an anonymous lambda. It calls dismissDialog() and then invokes onClose. The call button's handler also dismisses but deliberately skips onClose. Because that logic sits inside the lambda, the only way to exercise it is to inflate the view and simulate a click. The sibling dialogs (SendSuperLikeDialog, CardRewardsDialog, LeavePayDialog, and others) are getting the same treatment. Many click bodies become a @JvmStatic companion function that takes the dialog and the clicked View, and the listener only forwards to it. I'll follow that same shape here rather than a member method, so the dialogs stay uniform and Java callers can reach it as a static.

The body has to keep its order: dismiss first, then onClose, with onClose possibly null. The comment saying onClose is only for the close button moves along with it. The view parameter goes unused but matches the pattern. I'm leaving the call button untouched. A test should call onCloseClick directly and check two things: the dialog is dismissed, and onClose fires exactly once. It should also check that a null onClose does not throw.